The crop view's bitmap load callback does not compile against the picture-loading interface. It imports from a package that no longer matches, and its method parameters use an unclear `j0.h` type instead of Glide's bitmap target. It should implement the shared callback cleanly so images load into the crop view again.

Right now `BitmapLoadCallback` imports `PictureLoadCallback` from `imageloader`, but the interface now lives in package `imageload`. Its `onLoadFailed(Object model, Target<Bitmap> target)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource)` take a Glide `Target<Bitmap>`. The overrides here declare `target` as `j0.h`, and it is unclear what that type is. So the overrides match neither the interface's package nor its signatures. The fix is to import `com.bumptech.glide.request.target.Target`, point the import at `imageload.PictureLoadCallback`, and type both `target` parameters as `Target<Bitmap>`.

I could widen the interface to accept any target, but the interface is defined for bitmaps, and the Kotlin overrides have to match it exactly. The method bodies stay as they are, including the flag that is set before the zero-size check. Two leftovers still need a look: the unused-looking crashlytics `f` import, and the bare `imageView.mTransformImageListener` expression in `onLoadFailed`. A test should confirm the class compiles as a `PictureLoadCallback` and that `onResourceReady` still sets `mBitmapDownLoad` for a zero-size bitmap.